The room manager singleton is still called RoomManager2, a leftover suffix that makes call sites confusing. It should be plain RoomManager everywhere, including the comment binder's turntable lookup. Room behaviour such as leaving, seat actions and data lookups must stay exactly as it is.

The comment binder imports RoomManager2 and calls RoomManager2.INSTANCE.getDataManager().queryTurntable(String.valueOf(userInfo.uid)) to decide, together with extraBean.bubbleInfoId, whether the alternate text can be shown. Since the manager is being renamed to RoomManager in com.caldevio.sdk.room.manage, this file has to follow. The change is the import plus that one call. The lookup key, the canShowAltText condition and the bubble/turntable display logic stay the same. I could keep a RoomManager2 alias to soften the move, but two names for one singleton is exactly the confusion I'm removing, so every caller switches.

The same rename reaches SeatMenuSheet, the head fragment and RoomFragment, including the doc comments that mention RoomManager2. Other files probably still reference it, so a project-wide search is needed until nothing refers to RoomManager2. The build is the main check. Any test should pin down that queryTurntable is still keyed by the uid string and drives the alt-text choice as before.